The generated switch-row binding class for the recycler layout does not line up with the data binding runtime. Its constructor takes a parameter type with an unclear name, it calls unclear one-letter methods where the root tag, rebind request and property notifications belong, and it imports the checked adapter from a package path that no longer matches. It also cannot be driven through the generic by-id variable setter, so layouts and adapters that set `checked` or `enabled` by id are ignored. The class should compile against the standard runtime and accept both variables by id, like the other binding classes.

Today `RecyclerSwitchBindingImpl` takes an `androidx.databinding.f_2` as its binding component. After mapping three views (root, switch, list), it calls `G(root)`. `invalidateAll` sets the dirty flags to 0x4 and calls `D()`. The `setChecked` and `setEnabled` setters OR in 0x1 and 0x2, then call `f(8)` or `f(10)` and `super.D()`. These names are unclear and do not match what the base binding is meant to offer: a `DataBindingComponent`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The import `app.adapters.CheckedBindingAdapter` also needs to point at `adapters.CheckedBindingAdapter`. There is no `setVariable` override either, so setting a variable by id never reaches the two setters.

I will replace each unclear call with its standard counterpart and leave the surrounding behaviour alone. The dirty-flag values, the cast order of `bindings`, the null tags and the property ids 8 and 10 all stay as they are. I could keep the short names and put thin aliases somewhere to forward them, but that only hides the mismatch. Naming the real API directly keeps this class consistent with the avatar, image-URI and sync-settings bindings, which get the same treatment.

For `setVariable`, I map id 8 to `setChecked` and id 10 to `setEnabled`, the same ids the setters already notify with. I return true when the id is handled and false otherwise, so the caller can tell an unknown variable apart. Both setters take a primitive boolean, so passing a null `Boolean` will probably fail on unboxing. I will note that rather than quietly swallow it. A value of the wrong type will fail the cast, which is the usual contract.

A test should check four things. Calling `setVariable(8, true)` sets dirty bit 0x1 and notifies property 8. Calling `setVariable(10, false)` sets 0x2 and notifies property 10. Any other id returns false and leaves the flags untouched. After construction, the root view is tagged and `invalidateAll` leaves the flags at 0x4. The other binding classes and the moved adapter and callback packages need the same check so that everything compiles together.